Screens that post AES-encrypted requests (real-name authentication and others) wrap the AES key with RSAUtil's private-key routine while handing it ApiSender.publicKey. The key and the routine don't match, so the "aesKey" value is either missing or something the server cannot unwrap. The server then sees only the plain fields and cannot read "data". Every such request should wrap the AES key with the server's public key, the way the server expects, so encrypted payloads decode again.

In this activity, three places build a request the same way. Each encrypts data.toString() with AESCipher.aesEncryptString under CodingUtil.aesKey, adds the result as "data", then adds "aesKey" from RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). The key material is named publicKey, but it goes to the private-key routine. That routine probably either fails to load it as a private key or produces output the server's private key cannot reverse. When it throws, the catch only prints the stack trace. As the comment near the first site says, "data" and "aesKey" are then both absent and the server sees only the plain fields. That fits the symptom well.

The fix is to call RSAUtil.encByPublic with the same arguments, so the helper matches the key it is given. I keep the padding string and the argument order unchanged. I could instead hand over a private key and keep encByPrivate, but the client only holds ApiSender.publicKey. Shipping a private key in the app is not the right direction anyway. So I change the call, not the key. I also leave the catch-and-continue behaviour alone. The comments elsewhere describe it as intended, and changing it is a separate question.

The same line is copied across many classes: LoginActivity, FriendFileListActivity, ResetPasswordActivity, LogoutTipActivity, NotificationService, WithdrawalRecordQueryActivity, SuggestionFeedbackActivity, UploadPictureActivity, CaptureActivity and PosApplication. All of them need the identical swap, and the comment in UploadPictureActivity that names the routine must be updated too. A search for any remaining encByPrivate callers is still needed. A test should check two things. First, encByPublic(CodingUtil.aesKey, ApiSender.publicKey, the padding string) decrypts back to the AES key with the matching private key. Second, a built request carries both "data" and "aesKey".